The two combo actions in the lucky gift combo dialog do not fit the dialog they are meant for. Their target is typed as a generic combo holder instead of the lucky gift combo dialog. They start their work in a shared list scope, not on the main thread, and they call coroutine classes whose names hold dollar signs. The actions should take the dialog directly, run their coroutines on the main dispatcher, and use plainly named coroutine classes. Then the dialog's two on-create combo flows start correctly from UI code.

At present LuckyGiftComboAction stores a ComboTarget and an index. Its invoke() launches one of two coroutine objects through CoroutineLauncher.launch, with ListUtils.getScope() as the scope. Index 0 builds LuckyGiftComboDialogKiwi$onCreate$1$1 and every other index builds the $2$1 variant. Each gets the target and a null continuation and passes 3 as the flags argument. The problem has three parts. The target type is probably too loose for what those coroutines need. The scope from ListUtils has nothing to do with the dialog, and its dispatcher is unclear. The dollar-named classes are awkward to refer to from source.

I plan to retype the field and the constructor parameter to LuckyGiftComboDialogKiwi. In invoke() I will build the scope with CoroutineLauncher.createScope(Dispatchers.getMain()) so that both branches touch the dialog on the main thread. The two coroutines become LuckyGiftComboDialogKiwiOnCreate1Coroutine and LuckyGiftComboDialogKiwiOnCreate2Coroutine. Each takes only the dialog, with no continuation argument. I keep the index switch, the null arguments, the flag 3 and the Unit return as they are.

Creating a fresh scope on every invoke means its lifetime is not tied to the dialog. That still needs a look if the dialog can be dismissed mid-combo. Every caller that builds this action must now pass the dialog itself. The two coroutine classes and createScope must exist with these signatures. Once nothing else in this file uses ListUtils, this file can drop that import. A test should check that index 0 and any other index each launch the right coroutine, that both run on the main dispatcher, and that both receive the same dialog instance.